The ranking tests leave two user paths unchecked. The first is what happens after the share sheet opens from a match-type ranking vote. Picking WeChat moments there should write a share log with the type, target and user. The second is the page for a single type's ranking, reached from the type list. No tab hosts that list, so nothing exercises it today. Opening a type from it should show that type's title and its top entries in order. The page's banner should load the ranking place's ads and cache them for offline use. Both paths need test coverage so regressions show up.

The existing vote test in RankingTest already checks the share intent. It asserts the id "t1", the type "2" and that isRankingVote is true. It stops there, so nothing verifies that choosing a destination in ShareActivityDialog reaches the server. I can extend that test. I start the dialog with the captured intent and click text_BtnWeixin. Then I wait until server.store's "shareLogs" table has a row with type "2", targetId "t1" and userId "u4". Matching on all three fields keeps the check from passing on some unrelated log.

The second gap is RankingFragmentTwo. Like the second fragments for the square and the match pages, it is not attached to any tab. A test has to host it by hand. I start MainActivity and build the fragment with a Bundle carrying typeId "b1". I add it to R.id.layout_Fragment with commitNow so the view exists right away. Launching RankingSingleActivity directly would look like the shortcut. But it would skip the fragment's list and the way its item click builds the intent, and those are exactly what users go through. So I wait for accost_two_dropDownListView to hold four entries, click position 1, and start RankingSingleActivity from nextIntent(main).

On the single page I assert the title is "篮球". I also wait for top_ten_dropdownlv to hold three rows. I compare them through the existing top() helper against "[1 小美 8, 2 阿飞 5, 3 大卫 2]", which pins down the order, names and scores. For the banner, I wait until progressBar is GONE as the signal that loading has finished. I then open CacheRankingDataBase and count the rows in cache_ranking_ad, expecting 2. I close the cursor and the database so later tests don't hit a locked file. The counts of 4 and 2, and the expected values, depend on the fixture data. I still need to confirm them against the seeded server store. The same goes for the header row, since HeaderViewListAdapter is imported and click position 1 may be offset by a header.

The new test needs imports for Bundle, RankingSingleActivity and RankingFragmentTwo. Alongside this, MainActivity's fans title button gets white text on a transparent background. That change is cosmetic and this test does not depend on it. The club test also gains a follow/unfollow check, which is separate from the ranking work.